The home services loader writes its results into the view model's state flow by reaching directly into a field named `uiState2`. The ad-reset code does the same thing. Both should get the home UI state flow through a single shared accessor. That way each path updates the same flow, and neither one depends on an opaque field name that is changing in the view model.

Right now `LoadHomeServicesJob` runs a compare-and-set retry loop. On each pass it reads `this$0.uiState2`, takes its value, and tries to swap in a `HomeUiState.copy$default(...)` built from the freshly loaded lists. `ResetAdStatesOnFlag` runs the same kind of loop on `viewModel.uiState2`. The field name is unclear and is also being reshuffled. The other callers I am touching probably move along with that rename: `navigator` becomes `mLifecycleRegistry`, and `uiState` becomes `state`/`uiState10`. I want both writers to get the flow through `HomeViewModelKt.getHomeUiState(...)`, so there is one place that knows where the flow lives.

Inside the loop I re-fetch the flow through the accessor on every pass. The retry semantics stay exactly as they are: read, copy, compareAndSet, repeat until it succeeds. The copy mask 1008 and its arguments also stay as they are. A test should check that the service lists written by the loader end up in the same flow the ad reset updates, and that a concurrent update to that flow is not lost.